The suspension frames for AtomicCounterSession.withLock and tryWithLock duplicate the same owner, label, result and lock state and the same resume logic. They should share one frame so that this bookkeeping lives in one place, and both calls still resume correctly through their own entry point.

Today LockedCallFrame is final and holds owner, label, result and the spilled state. On resume its invokeSuspend stores the result, sets the sign bit of label and re-enters owner.withLock, passing spilled when it is a SuspendBlock. TryLockFrame copies those same fields plus lock, and adds locked. Its invokeSuspend does the same steps but calls owner.tryWithLock(null, this). I want TryLockFrame to extend LockedCallFrame and keep only locked and a constructor that delegates. That means LockedCallFrame can no longer be final.

The base invokeSuspend then has to send the resume to the right method. I use an instanceof TryLockFrame check there, not an override in the subclass. That keeps the dispatch next to the shared resume code. Because LockedCallFrame is now a supertype of both frames, I still need to check how withLock and tryWithLock recognise their own continuation. An instanceof LockedCallFrame check could now also accept a TryLockFrame. The code that reads frame.lock on TryLockFrame probably still compiles, since lock is probably inherited, but I should check that. A test should suspend inside each method and confirm that resuming goes back into the same method with the sign bit set.